The view binding classes in the NIM UI kit look up their child views through `f_2.q(id, rootView)` from `com.facebook.appevents.internal`. That is an unclear helper in an unrelated package. The bindings should depend only on the standard view-binding library for child lookup, so they read and build like ordinary view-binding code.

Today `bind` in `NimContactSelectAreaItemBinding` finds `contact_select_area_image` by calling `f_2.q(id, rootView)`. It casts the result to `ImageView` and breaks out of the `missingId` block on null. The helper lives under `com.facebook.appevents.internal`, and its name says nothing about what it does. That ties a UI-kit binding to another library's internal package for a plain child lookup. I want to swap in `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the arguments in the reverse order and is the lookup view binding itself provides.

The null check, the `missingId` break and the way `id` is set before each lookup all stay as they are. The failing ID is still the one reported. The same swap is needed in the other binding classes that use `f_2.q`, such as `NimMessageItemUnknownBinding` and `NimStickerPickerViewBinding`. The old import goes and `ViewBindings` comes in. Once nothing uses `f_2` any more, it probably deserves a look. A test should inflate the layout and confirm `bind` returns the image. It should also check that a root missing `contact_select_area_image` still fails and names that ID.